Across the SDK's UI code, colours are written as raw integer literals. In the review screen's star-rating handlers the submit button's text is set to 0xFFFFFFFF, and several dialogs give their window a background of ColorDrawable(0). A reader has to decode the hex or recall that 0 means fully transparent to know what is meant, and the same colour is spelled different ways in different places. We want these colours to be named so that the intent is obvious at a glance. Nothing should look or behave any differently on screen.

In this review activity, each star has its own anonymous click listener. Every listener sets isGoogleReview: false for the first three stars and true for the last two. Each one also sets the green submit background through ResourceUtil.getResId, sets the cancel text, and lights up the right number of green and gray star images. In all five, the submit button's text colour is the literal 0xFFFFFFFF. That is opaque white, but a reader has to count the Fs and remember that the leading byte is alpha to see it. A sibling review activity built with submitButton and agreed repeats the same literal five times. The loading, progress, check and update dialogs do the same kind of thing with ColorDrawable(0) or 0x00000000 for a transparent window.

Nothing here is broken. The problem is readability and consistency. Android already provides named constants on android.graphics.Color, so I use those. In this file, Color.WHITE replaces the hex value. In the dialogs, Color.TRANSPARENT replaces 0. I considered two other routes. One is a colour resource looked up through ResourceUtil.getResId, like the drawables and strings. The other is a shared constant in one of our own classes. The resource route adds a lookup and a new resource entry for a value the framework already names. A homegrown constant just duplicates Color. Because the framework constants have exactly the same values, the change cannot alter anything visible.

The main thing to check is the import. If android.graphics.Color is not already imported in this activity, the file will not compile, so I still need to look at its import block and add the import if it is missing. The dialog classes clearly lack it, so each of them gets one. I also have to make sure none of the five listeners is missed. A mix of literal and named white in the same block would defeat the point. The gray text state used before any star is picked, and any other literal colours in the activity, also still need a look. The same literal should probably get the same treatment wherever it appears.

Some comments in the dialogs say "Colour 0 is fully transparent". Once the code reads Color.TRANSPARENT, that wording mostly explains itself. I leave the comments alone for now, because they still describe the intent correctly.

There is little behaviour for a test to pin down, since the integer values are identical. The useful check is still worth stating. After tapping any star, the submit button's current text colour should equal Color.WHITE and its background should be the green drawable. The isGoogleReview flag should split as before: false for the first three stars and true for the last two. For the dialogs, the window background should be a ColorDrawable whose colour is Color.TRANSPARENT. Beyond that, a clean build of every touched file confirms the imports are right.